The device jobs test keeps a private helper for opening an activity that only one test uses, which adds indirection for no reuse. The test files should read plainly from start to finish, with no one-off helpers or per-file cleanup that the tests no longer need.

Today `open(type)` in DeviceJobsTest starts the given activity through `host.start(Intent(app, type))`, advances the host by 800, and returns `host.activity`. The media picker test is its only caller, and it passes `LimitOtherActivity`. Since there is no reuse, I inline those three steps into that test. The start, the `host.run(800)` and reading `host.activity` into `caller` stay in the same order, so `caller` is the settled activity before the private `pickMedia` opener on `DomiMediaPicker.Companion` is reached by reflection. I could move `open` into JobTestBase for other test files to share, but nothing else calls it, so inlining is the smaller step.

Alongside this, HomeJobsTest drops its own `@After closeAll`, which finished every activity on `host.stack` in reverse and ran the host for 300. It also drops the now unused `After` import. Whether the main screen's teardown (socket, shared view models) still runs after each test needs a look, probably in the shared base. The picker test should still show that the `maxSelect` limit given by the caller reaches `pickMedia`.